When the server can't be reached, renaming an item or adding a new one on the item list should show "Could Not Connect to Server" rather than failing silently or crashing. Nothing should change in the database. The other screens already report lost connections this way, so the item list should behave the same.

On the item list, tapping an item's name row opens a prompt to rename it, and the floating action button opens a prompt for a new item name. Both then write to ItemMaster. I probably need to check how the save path handles a failed connection. It likely swallows the exception, or lets it escape without telling the user. Other screens already show "Could Not Connect to Server" through the shared error handling, and the tests for contracts, accounts, receipts and signatures cover that case. I should route the item rename and insert through that same reporting rather than adding a separate message.

The test should use an existing WHEAT item. It brings the server down, renames WHEAT to BARLEY and expects the toast, then adds MOONG and expects the toast again. After bringing the server back up, it checks that ItemMaster still holds only WHEAT, so neither action wrote anything partially.